The media test forces a frame by drawing the host's root view onto a throwaway bitmap after tapping the tab. This leans on the host's internals. The test should reach the memory page purely through host commands, the way a user would.

After "tap top_rg_b" and "wait 600", the test takes host.root() and draws it onto a Canvas backed by a fresh ARGB_8888 bitmap. The comment says this is needed because the pager's slide to the tab's page runs on frames and the host draws none. That makes the test depend on how the pager animates rather than on what a user does, and it allocates a full-screen bitmap only to throw it away. I want the scenario to be a plain sequence of perform calls: tap the tab, wait, tap rl_mobile_memory, scroll rlv_sd_card until "Download" shows, tap it. Whether the host now advances frames during its waits still needs a look. If it does not, removing the draw leaves the pager on the old page and the rl_mobile_memory tap fails.

Dropping the draw leaves Canvas and View unused, so their imports go too. Bitmap stays imported because the file still uses it elsewhere. The test should show that tapping rl_mobile_memory right after the tab switch and wait reaches the memory page with no manual rendering.